The shared game-state field on GameStatus has a one-letter name, `s`. It is read and written all over the plugin: listeners, phase timers, the scoreboard, the server-list MOTD and the tests. Give it a descriptive name so the code reads clearly and is easier to maintain.

Right now every phase check goes through GameStatus.s. In the block break and place handlers, the event is cancelled unless the player is in Ingame.Ingame and s matches "protection|ingame". The same terse field drives the move, hunger, damage, interact, compass, chest and join listeners. It is assigned "prelobby", "cooldown", "protection", "ingame" and "restart" across the startup and phase code, and the win check and the round test set it too. A single letter tells a reader nothing, so I am renaming the field to status rather than adding an accessor, which would leave the old name around.

Because this is a plain public static field, every reference has to move together or the build breaks. That includes the test that assigns it directly, and any other users I still need to check. The values and the matches/equals logic stay exactly as they are. The existing round test should still pass unchanged apart from the name, showing that cancellation in cooldown behaves as before.